Opening a document currently shows only a fixed error screen: an image, a "cannot open document" title and a "system did not succeed" message. On every resume it also repeats a system-type message. Users who open a document never see its card. They should see the document's information, its signatories and the signing actions, with the title taken from the loaded document. The error screen and the repeated message on resume should go away. This screen is how people review and sign documents, so it needs to show the real document.

Right now `onCreateView` builds a `ComposeView` whose content is a `Surface` with a centred `Column`. The column holds the `img_document_error` image, an `H3` with `cannot_open_document_title` and a `Body` with `system_did_not_succeed_message`. Nothing in it reads the loaded document. `onResume` separately calls `showSystemTypeMessage` with the "systemType" argument, so the global state shows that message again each time the user comes back. The screen therefore behaves as a permanent failure page, not a document card.

I'll keep the `ComposeView` and its `DisposeOnViewTreeLifecycleDestroyed` strategy. Inside `setContent` I'll hand off to the shared document-card body and call it with the current composer and zero flags. I'll use the kind that applies the theme, 2, in the same way the list and search fragments now delegate their content. The body lives outside the fragment, so it needs to reach `viewModel`. For that reason I'll drop `private` from that property, and the search fragment makes the same move with its view model. I'll remove the `onResume` override, because the card should not repeat the system-type message on every return. `showSystemTypeMessage` itself stays for now. Whether anything still calls it needs a look, and so do the layout imports that may now be unused.

Tests should pin down several things. The fragment shows the document card, with its title taken from the loaded document. The error image and the error strings no longer appear. Resuming the fragment no longer pushes the system-type message. The composition is still disposed when the view's lifecycle is destroyed.